The battle controller is hard to follow because many unit and map calls are named for something other than what they do. A call named for health actually reads strategy points. "Energy" means health. "Selected" and "highlighted" both mean the unit has acted this turn. "Brush" is the skill-targeting cursor. Some range markers are named for moves or captures when they pick attack or heal targets. Stance and direction setters on enemies also seem swapped. Every call site should say what it means, so that turn, skill and recovery logic can be changed without misreading it. Game behaviour must not change.

The canvas drives the turn loop: the enemy AI in the sub-state 36/37/47 handling, the player command handlers, and terrain recovery at turn start. It reads badly. The skill-confirm handler checks `selectedUnit.getHealth()` against `SkillEffects.getAmount(getDataAt(...))`, which is a skill-point cost check, so that `getHealth` must return strategy points. The retaliation check uses `targetUnit.getEnergy() > 0` to mean "still alive". Enemies track "has acted" with `isSelected`/`setSelected`, and players track it with `isHighlighted`/`setHighlighted`. Yet `Unit.paint` already keys the finished mark off a field called `done`. The enemy AI gates on `getMoves() >= getCost(getDirectionTo(1))`, which is really strategy points against the cost of a skill slot. `RangeMarker.markMoveRange` and `markCaptureRange` then pick attack and heal targets.

I want one consistent vocabulary. Strategy points and health get their own accessors. A single `isDone`/`setDone` pair covers both unit classes. `getSkillAt` replaces `getDataAt`/`getDirectionTo`. The range markers become `markAttackTargets`, `markSkillTargets` and `markHealTargets`. The MapLevel cursor calls become `isCursorShown`, `drawCursor` and `setCursorMode`/`resetCursorMode`. `handleTap`/`handleRelease` become `applySkillToEnemies`/`applySkillToAllies`, which matches the `isExtendedSkill` branch they sit in. The terrain recovery calls get matching names. I could leave the misleading names in place and add comments instead, but the comments in this file already drift. The one explaining the enemy branch order talks about "moves" and "direction-1 cost" and "capture range", so comments alone don't hold. Renaming at the source keeps the meaning in every caller.

The risky part is names that get reused with a new meaning. `getHealth` goes from strategy points to actual health. On enemies, the old `setStance` seems to have set facing and `setAnimStep` the stance. MapLevel's spawn code calls `setStance(1); setAnimStep(0)`, and that becomes `setDirection(1); setStance(0)`. A caller I miss would still compile and silently do the wrong thing. So I have to update every caller of `getHealth`, `getEnergy`, `setStance` and `setAnimStep` in the same step, across this class, MapLevel, Unit, Unit2 and probably BattleScreen and SkillEffects. I should grep for each old name, not trust the compiler. Case 47 already calls `targetUnit.setStance(0)` on a player `Unit`. That one keeps its meaning, and I need to confirm that Unit's stance setter stays the same.

Everything else is a mechanical rename in this file. All the paint paths switch from `drawBrush` to `drawCursor`, and `finishTurn`, the attack handlers and the mark/clear loops move to `setDone`. Sub-state 29 and the sub-states that reset the cursor mode only change names. `moveToPending` becomes `moveBackToWalkStart` in the cancel path. I keep all comparisons, sub-state numbers and guard checks exactly as they are. The strategy-point gate stays `>=`, the cost check stays `<`, the retaliation check stays `> 0`, and the frame tick threshold stays `> 10`. I also reword the comments on the enemy branches, on the retaliation check and on `handleAttackKey` so they use the new terms.

Edge cases worth keeping in mind: `Unit` notes that skills may be null and that `getSkillAt` must not be called then. That constraint carries over under the new name. The enemy terrain-1 branch calls something I am not touching here, so I need to check whether it also needs a rename for consistency. Enemy terrain 0 moves from `rest` to the same `recoverStrategyPoints` name the player uses. I should confirm the two implementations really do the same kind of thing before they share a name.

Since nothing should change in behaviour, a test should replay a short battle and pin the results. An enemy with enough strategy points uses its skill, one without falls back to attacking, and a healer picks a wounded ally. A dead target gets no retaliation. A skill whose cost exceeds the unit's strategy points is refused. Done marks appear and clear at turn boundaries. Terrain recovery restores the same stats as before. Spawned enemies face and stand the same way.